The after-match messages and the boxed text page throw "unwritten" errors as soon as they try to wrap or draw their text, so those screens cannot be shown. The match-length setting is also split across several parallel tables and an index/milliseconds pair that nothing fills in, so starting a match or loading a saved one can fail or use the wrong length. Long messages should break onto lines that fit the box, keep any forced breaks, and draw one under another. The match length should come from a single list of 2, 4, 6, 8 and 10 minutes.

Right now GameState has wrapText and drawTextBlock as stubs that throw IllegalStateException. The result panels in GameActions already call wrapText(text, 180) and then GameScreen.countLines on the result to centre it vertically, and GameScreenManager.drawTextBox is a stub too. Any screen that shows one of these messages dies at once. Next to them sit drawTextEx, which has the same eight-argument shape as drawTextBlock, and drawTextAligned, which GameActions uses for the same job. I want one block-drawing routine and I'll point those callers at drawTextBlock.

For wrapText I'll walk the text word by word, splitting at spaces and at '^'. A word goes onto the current line unless the line already has content and adding a space plus the word would go past width, measured with GameScreen.measureText in font 2. In that case the line is flushed with a '^'. A '^' in the input always flushes, so forced breaks survive. Lines come back joined by '^', because that is the separator countLines and drawTextBlock will use. countLines probably counts '^' the same way, but that still needs a check. drawTextBlock splits on '^' and draws each piece through drawText at y + line * lineHeight with the caller's font, anchor and colour. It stops when the text runs out or after maxLines lines. Since line only counts up from 0, passing -1 never matches and so draws everything. drawTextBox then becomes a rect from BoardUtil.drawRect with the block centred at x 120, one fontHeights[1] per line.

There are edge cases. A single word wider than width is never split; it sits alone on its own line and overflows, which is acceptable for these labels. Empty text gives an empty string. A trailing '^' gives a final empty line, which matters for countLines. Repeated spaces produce empty words and so stray spaces inside lines, which don't change the layout much. A maxLines of 0 draws nothing.

The time limit is the second problem. timeLimitIndex, timeLimitMinutes, timeLimitMs, timeTable and timeOptions are all declared here with no initial value. ScreenInputHandler writes timeLimitMs from timeLimitMinutes, while the save loader in GameActions reads timeTable[timeIndex] into timeLimit. These are two separate paths, and probably neither array is filled anywhere, so they would throw NullPointerException. I'll keep timeIndex and timeLimit, give timeOptions the values {2, 4, 6, 8, 10} minutes, and have both the menu and the save loader compute timeOptions[timeIndex] * 60 * 1000. The quick match uses timeOptions[0], which is two minutes. Anything else that reads timeLimitMs or the other tables needs a look before they go.

The same clean-up covers other duplicates. selCommand and savedCommand mirror selection and savedSelection, so BoardUtil.setState and the state-101 restore switch to the latter. moveCursorLimited's last argument is always false at its call sites, so those become cycleSelection with five arguments. drawFrame callers move to BoardUtil.drawMenuFrame. The unused four-argument drawMarker overload goes. Effects.showEffect in state 125 becomes Renderer.setupEmblem. I'll confirm that the signatures of cycleSelection and drawMenuFrame match before removing the old stubs.

Tests should pin down the following. wrapText keeps an existing '^' as a break. It breaks at the last space that fits inside the width. It never splits a single long word. It returns "" for "". drawTextBlock draws every line with -1, stops at maxLines otherwise, and steps y by lineHeight. Choosing index 0 gives a timeLimit of 120000 ms, and a saved timeIndex of 4 loads as 600000 ms.